Several ads-client classes (InitializationTask, InitializationCallback, AdsSettingManager, RequestConfigurationParcel) sit in a bare top-level `adsclient` package. The rest of the ads code lives under the `com.google.android.gms` namespace. These classes should sit with the other ads client internals so that the package layout is consistent and the imports stay coherent.

This file currently imports InitializationTask, InitializationCallback, AdsSettingManager and RequestConfigurationParcel from a bare `adsclient` package. Right beside them it imports ClientFlags, AdsExecutors and AdapterCreator from `com.google.android.gms.internal.ads`. The split is the problem. These four are client-side ads internals, so they belong in `com.google.android.gms.ads.internal.client` alongside the rest of the namespace rather than in a stray top-level package. I'm moving the classes themselves and updating references to them. I'm not adding a forwarding shim in `adsclient`, because that would keep two homes alive for the same types.

The move only works if every consumer is updated together. Another file already imports AdsSettingManager from `adsclient` and needs the same rewrite. Other callers probably exist too, so I'll search the whole project for `adsclient.` references, including fully qualified uses and any keep rules or reflection that name these classes by string. The moved classes' own package declarations must change to match. They may also have depended on package-private access to each other, which still holds if all four move together. A full build that compiles cleanly is the main check. A quick test that initialization still runs through InitializationTask and its callback guards against wiring regressions.